The handler that reacts when the top media controller changes no longer lines up with the types and members it works with. The theme color holder, the metadata presenter's fields, the volume helper, the throttling of metadata updates and the controller snapshot type have all been reshaped or renamed. This file still uses the old names, so the module does not build.

It should be brought back in line without changing behavior. Theme colors must still be read from the app's theme, with the same defaults. The presenter must still receive one full snapshot before it is registered for callbacks.

Today, when the top controller changes, this handler does several things in order. It stores the new delegate on `mediaRemoteController`. It looks up the package's theme colors and passes them, with the session token, to the theme listener. If a metadata presenter exists, it refreshes the presenter's app resources, replaces its update scope, builds a volume snapshot and a playback status, and pushes a full controller-info snapshot to the listener. Only then does it register the presenter as a session callback. None of that flow is wrong. The problem is that the members it calls have been reshaped elsewhere, so every reference has to follow.

The theme path touches the most pieces. The color holder is now `zzcoh` rather than `CustomActionInfo`. The default fields on `MediaRemoteController.DEFAULT_COLORS` become `zza` and `zzb`. The listener method becomes `zzb` on `themeListener`, and the token comes from `sessionToken` instead of `sessionToken2`. The old construction used named arguments, with secondary going to `secondValue` and primary to `firstValue`. The new one is positional. The primary color is read at theme index 1 with the `zza` default, and the secondary at index 0 with the `zzb` default. So I pass primary first and secondary second, which probably matches the declared order of `zza` then `zzb`. I still need to confirm that order in `zzcoh`'s declaration, because swapping two ints compiles silently.

On the presenter side, `appResources` becomes `resources`, and the volume helper is reached through `controllerHolder`. That holder's members have unclear names. `zza` is the remote controller whose session supplies `playbackInfo`. The property `zzb` is the audio manager used for the music stream fallback. A function `zzb()` returns the max volume. A property and a function can share a name in Kotlin, but it is easy to misread, so I keep the call sites clearly separated. The fallbacks stay as they are: the music stream volume when there is no playback info, and `VOLUME_CONTROL_RELATIVE` for the control type.

Replacing the update mechanism is the one spot where the semantics move a little. Previously I cancelled `updateScope?.job` and built a fresh `MetadataUpdateScope`. Now the presenter holds a `ThrottledSubmitter` in `throttler`, and I cancel the previous one's `updateChannel` before creating the next. I should check that cancelling the channel is enough to stop any pending throttled work for the old controller. Otherwise a stale update could arrive after the new snapshot. If the submitter also owns a coroutine, that may need cancelling as well.

The remaining renames are direct. The volume snapshot becomes `MediaVolume` and the aggregate becomes `ControllerInfo`, with the same argument order: queue, extras, metadata, playback status, volume. The status conversion is `toPlaybackStateInfo`. The snapshot goes to `stateSink.zze` instead of `mediaInfoListener.onMediaInfoChanged`. The ordering comment still holds, because the snapshot is delivered before `registerCallback`. I also need to check callers and fakes that construct the presenter or the listeners, since they probably reference the old names too.

A test should pin down several things:
- For a package whose theme defines both attributes, primary and secondary land in the right fields of `zzcoh`. When they are absent, the defaults are used. A missing package yields `DEFAULT_COLORS`.
- The previous throttler's channel is cancelled and a new submitter is installed on each change.
- Volume falls back to the music stream when there is no playback info.
- The state sink receives exactly one snapshot before the presenter is registered as a callback.
- A `NameNotFoundException` while loading resources leaves the previous `resources` in place and lets the update continue.